The H5 payment window behaves wrongly after the game's Activity is recreated or a second load fails. "Refresh page" reloads the URL from the first failure instead of the current one. Dialogs built for the old Activity are reused and tied to a dead Activity. Both should follow the current state.

The error dialog builder in H5PayWindow is created lazily and kept. Its negative button, with an ErrorRefreshListener holding the url, is set only when the builder is first made. So every later failure shows a refresh button that reloads whichever url failed first. The fix is to set the negative button on every call, outside the null check, so the listener always carries this call's url. The title, message and positive button can stay inside the one-time block because they do not change. Html5PayDialog has the same pattern with RefreshPageListener and gets the same fix.

Separately, setActivity only swaps the field. The cached loadingDialog, unpaidDialogBuilder and errorDialogBuilder are still built against the previous Activity. When the Activity differs, I null all three so they are rebuilt lazily for the new one. Passing the same Activity keeps them. A test should check that refresh loads the most recent failing url, and that after a new Activity is set the dialogs are built again.